The text-field value that MappingLambda saves (content plus selection range) is modelled under a misleading name, input.MeasureScope. Other parts of the codebase refer to the same concept under other names. The saver cases should work on the shared text-value type that the rest of the code uses for field state. Several imports also point at the wrong packages: LayoutConstraints should come from lazylist and TransitionState from lazylayout. The goal is consistent types, so that saving and restoring field state lines up with the rest of the code.

Today, case 7 in MappingLambda casts its second argument to input.MeasureScope. It then saves measureScope.content with ScopeMapper.contentSaver, wraps measureScope.range in a SelectionRange saved with rangeSaver, and returns the two saved values as a list. Case 14 passes the same MeasureScope type to TextFieldSaver.b. Other code seems to be converging on input.TextValue for field values, since some Kotlin files now alias it as FieldValue and EditorValue. That leaves the name MeasureScope as the odd one out, and probably as a wrong cast target once callers pass a TextValue. I want to retype both casts, not add an adapter, because the shape is the same. The code still reads .content and .range. So I only switch the import and the two casts and keep the local name. TextFieldSaver.b's signature probably needs to take TextValue too, and I still need to check that. At the same time I move the LayoutConstraints import to lazylist and TransitionState to lazylayout, to match where those types now live.

TextValue now seems to wrap its content in a StyledText and takes a third constructor argument. So I need to confirm that contentSaver still accepts whatever .content is now. The test for case 7 should build a TextValue from StyledText("hi") and a packed range of 1L << 32 | 3. It should then check that the result is ["hi", [1, 3]]. That pins both the content saver and the range unpacking.